The app unwraps Parceler-wrapped arguments and fragment results through a project-local `parcel.ParcelUtils` helper. Callers use it inconsistently, some via `unwrap` and some via `unwrapParcel`. Every screen should use the Parceler library's own API directly, so there is one consistent way to pass these objects.

Right now the printer form dialog reads its "BLUETOOTH_DEVICE" argument with `ParcelUtils.unwrap`, casts it to `BluetoothPrinter` on every start, and fills the device name and other fields from it. Other fragments and listeners do the same for transactions, customers, printers and salesables. `CustomerInputNameDialog` calls a differently named `unwrapParcel`. `POSCartInfoDialogFragment` also wraps with `ParcelUtils.wrap`. Having our own helper alongside Parceler makes it unclear which API is authoritative.

The fix is to replace the import with `org.parceler.Parcels` and call `Parcels.unwrap` and `Parcels.wrap`, not to rename the helper's methods. The cast and the null-argument guard stay as they are. Whatever writes "BLUETOOTH_DEVICE" into the bundle probably needs a look, so that it wraps with Parceler and the unwrap gives back a `BluetoothPrinter` rather than failing the cast. A test should round-trip a printer through a bundle and check that the name and address come back.